Exporting a target group's contacts as a CSV file currently creates a temporary file in the root of the device's shared external storage. This clutters the user's storage and depends on that storage being present and writable. The export should no longer write into shared external storage.

Today the export in TargetGroupContactsAct builds a buffer of contact PINs. It then calls File.createTempFile("list", ".csv", Environment.getExternalStorageDirectory()) and writes the buffer there with a FileOutputStream. The comment above that call says external storage was chosen so the mail app could read the file through a file URI, because the app's own cache is private. The cost is a stray "list…csv" file in the storage root for every export. It also fails whenever external storage is not mounted or not writable.

I'll switch to the two-argument createTempFile, which uses the default temporary directory. On Android that is probably app-private. I'll drop the now unused Environment import and the outdated comment. The write and close logic stays as it is. The comment's warning still applies, so whatever attaches the file to the mail intent needs a look, since a plain file URI into private storage may not be readable by other apps. A test should check that the CSV is created outside external storage and holds the expected PIN lines.